Several custom views read their margins, paddings, corner radii and sizes from a shared lookup table on `TrackingCodes`. The table is called `selectedScheduleIds`, but every call site treats what it returns as a pixel dimension keyed by a dp number. Anyone reading `BaseActivityView` or the other views has to guess why layout code asks for "schedule ids". The comments in those views repeat the same misleading name. The table should have a name that says it holds dp-to-pixel values, and every use and comment should follow, with no change in layout.

Right now `BaseActivityView` builds its error and pay-error layouts with calls like `TrackingCodes.selectedScheduleIds.get(60)` for a top margin and `get(30)` and `get(5)` for padding. It adds `get(60)` and `get(12)` to the status bar height to place the overlay. The keys read like dp amounts, and apart from the overlay offset every result goes straight into `topMargin`, `setMargins` or `setPadding`. So in practice this is a dp-to-pixel lookup. The same pattern appears in `ExpertsConsultDetailView1`, `GuidePageView`, `MyEvaluaSystemItemView` and `HomeView`, where the results feed drawable padding, card margins, a corner radius and view widths and heights.

The problem is only the name. `selectedScheduleIds` describes something unrelated to layout, so every call site misleads the reader. The explanatory comments make it worse: `BaseActivityView` says the offset comes from "two values looked up by index in TrackingCodes.selectedScheduleIds", and `GuidePageView` says much the same. I want to rename the field to `dpInPixels` so that `dpInPixels.get(20)` reads as "20dp in pixels", and update those comments to match.

I could instead drop the table and call `ScreenUtils2.dp2px` at each site. `GuidePageView` already does this for its left margin. But I don't know that the table's values equal what `dp2px` returns for every key, since rounding or how the values were filled could differ. Swapping implementations would risk small layout shifts on every screen. A pure rename keeps behaviour identical. I also won't keep the old name as a deprecated alias. Leaving two names for the same table invites new code to use the wrong one, and a single rename with all references updated is simple.

The rename changes nothing at runtime. Each key used still has to be present in the table. If `get` returns an `Integer` and a key is missing, unboxing would still throw, exactly as it does today. `get(0)` in `BaseActivityView` stays as it is. I shouldn't change any keys while I'm in these files, however tempting, so the change stays mechanical and easy to review.

What else has to change: the declaration in `TrackingCodes` itself, whatever code fills the table (which still needs a look), and every view that reads it. The views listed above are only part of that, so I'll do a project-wide search for `selectedScheduleIds`, including comments. The build has to compile cleanly with no stale references. I should also check that nothing refers to the field by its string name, for example through reflection or keep rules, because a compiler rename would miss those.

For testing, compilation is the main guard, because any reference left behind fails the build. Beyond that, I'll check that measured margins and paddings on a couple of these views match their values before the rename. A small check that the renamed table returns the same integers for the keys in use (12, 30, 60 and so on) would pin down that only the name moved.